When a cutting test's audio decode fails, the failure just says a check failed, and ffmpeg's own error text is lost. The failure should name the file that ffmpeg could not read and show ffmpeg's error output, so a broken decode can be diagnosed.

Right now `decode` starts ffmpeg with `-v error`, reads its stdout as raw s16le samples, and then runs `check(p.waitFor() == 0)` with no message. Nothing ever reads stderr, so whatever ffmpeg reports about a missing file, bad codec or corrupt mp3 is thrown away. The test then fails with a generic "Check failed" that does not even say which file. Because the stderr pipe is never drained, a lot of error output could probably also stall ffmpeg while we block reading stdout.

The `run` helper elsewhere uses `redirectErrorStream(true)`, but that does not fit here. Stdout carries binary PCM, and mixing ffmpeg's text into it would corrupt the samples. So I will redirect stderr with `ProcessBuilder.Redirect.INHERIT`, which sends ffmpeg's messages to the test's console and keeps them out of the sample bytes. I will also give the check a lazy message, "ffmpeg could not read $file". The stdout reading and the sample conversion stay as they are, so successful decodes behave the same.